Our Bluetooth state check is named as if it reports "Bluetooth is on", but it returns true when Bluetooth is off. Every caller reads backwards and needs a comment to explain it. Give the check a name that matches what it returns, with no change in behaviour.

In both tap handlers here, when the required permissions are present, `BluetoothManager.isBluetoothOpened()` returning true leads to `openBluetooth()`, and otherwise to `toScaleData()`. So the check is really true when Bluetooth is closed. `AutoConnectManager` even carries a comment warning that `isBluetoothOpened` is true when Bluetooth is off. The logic is right; only the name is wrong. I could flip the function's result and negate every caller instead, but that touches the logic at each call site, and one missed caller would silently break. Renaming it to `isBluetoothClosed` keeps every branch exactly as it is.

Some callers use the property form and some the function form, so both need renaming. The declaration in `BluetoothManager` also still needs a look. The explanatory comment in `AutoConnectManager` can drop its caveat. `!isBluetoothClosed()` in `isBluetoothAvailable` now reads correctly. A test should confirm that with Bluetooth off, a tap still goes to `openBluetooth()`, and with it on, a tap still goes to `toScaleData()`.